Patient_Members carries a set of static pass-through methods whose only job is to let its separate callback classes reach three private methods: the dp-to-pixel conversion, showing the member list, and deleting a member. This adds indirection and a second name for each operation. The callbacks should call the screen's own methods directly, and the wrappers should go, with no change in behaviour. This matches the cleanup the notification screen is getting.

Today dpToPx, showMembers and deleteMember are private. Callback classes such as PatientMembersListCallback cannot call them, so the activity exposes static helpers (convertDpToPx, showMemberList, removeMember) that take the screen as a parameter and forward to the private method. The only reason these helpers exist is visibility. Making the three methods package-private removes that reason, because the callbacks live alongside the activity and can call screen.dpToPx, screen.showMembers and screen.deleteMember directly. I prefer that to keeping the statics. Statics mean every new callback needs another forwarding method, and each operation ends up with two names. The retry path already calls deleteMember on the members screen, so it needs the method to be directly reachable.

The method bodies stay exactly as they are. dpToPx still scales by display density and truncates on the int cast, so 3 dp at density 1.5 is still 4 px. showMembers still requires a non-null list and builds a new adapter for a non-empty one. deleteMember still sends the request with no progress dialog and passes the id to its callback. This widens visibility only inside the package, not to the public.

The callers of the removed statics need updating. That is probably the member-list callback and whatever deletes or retries members, and I still need to check every use across the project. Build failures will reveal any caller I miss. A test should confirm that a loaded member list still populates the adapter, that a delete followed by a session-refresh retry deletes the same member id, and that pixel conversion gives identical results before and after.